When a device's control page asks the app to pick videos, it gets the photo gallery picker instead of the video picker, so users can't choose a video to upload from that screen. This should open the video picker, the same screen used for uploading videos elsewhere. While in this screen, a few other loose ends need tidying. A malformed request to the device channel should report an error back to the page instead of carrying on silently. The screen's shared instance should not outlive the screen. Pages loaded from file URLs should not get access to other files or domains.

In `SmartDeviceInfoActivity`, the branch that handles a file request from the page checks the storage object type. For `VIDEO` it starts `DcimActivity` for result, which is the same gallery screen the image branch uses. That is the bug users hit. The storage package already has `UploadVideoActivity` for choosing videos, so I'll start that with the same `OPEN_DCIM` request code. That way the existing result handling still receives the reply. I'd rather not build a new picker or teach `DcimActivity` about videos; reusing the dedicated screen keeps both paths simple.

While I'm here, `openDCIM` passes a bare `1` as its request code, while the other branch uses `OPEN_DCIM`. I'll use the constant so both launches match whatever `onActivityResult` expects. Whether `OPEN_DCIM` actually equals 1 still needs a look; if it doesn't, the gallery result from `openDCIM` may not have been reaching its handler until now.

In `deviceDoAction`, a `JSONException` while building the request is only logged, and the code then falls through to the `HttpProxy` call with a half-built request. The page never hears anything definite. I'll call `callBack(functionName, ...)` with an `errCode` of `-1` and return, so the JavaScript side gets a failure it can act on.

The activity keeps a static instance (`inst`, set through `setInstance`), and nothing clears it. I'll add an `onDestroy` that clears it only when `inst == this`. That guard matters: if a newer instance has already replaced it, destroying the old one must not null out the live one.

For the WebView, the page currently has `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` turned on. The device pages talk to the app through the JS bridge rather than reading local files across origins, so I'll turn both off and update the comments to match. Any device page that fetches sibling files from a file URL would probably notice, so that's worth checking.

The test should open a plugged-in device from the device list and grab the `AppJSBridge` interface from `deviceControlEntryView`. It then calls `chooseFiles` with type `VIDEO` and asserts that the next started component is `UploadVideoActivity`. That pins down the routing users actually see, probably through the bridge into this branch, and it sits alongside the existing image-picker test.